The skuUnit field that the camera makeup panels inherit from CameraPatternPalettePanel is now a wrapper around the SKU unit rather than the unit itself. EyeLinerPanel still passes skuUnit straight to the product-resolution helpers, which expect the underlying unit. The panel needs to keep resolving its default color and its color list from the same SKU data as before, with no change in behavior.

EyeLinerPanel uses skuUnit in two places. createApplyConfiguration passes it to resolveDefaultProduct to get the color, and a null result fails the future. onAfterSkuInit passes it to resolveProductList or fillProductList, depending on whether SkuDownloader.ColorPickerSkuDownloader is active. Since the field's type changed in the shared base, those helpers probably no longer accept it as it is. The wrapper exposes the inner unit through unit(), so the smallest correct fix is to pass skuUnit.unit() at those three call sites. I don't want to widen the helper signatures to take the wrapper, because every sibling panel (SkinToner, Eyelashes, Blush, Lipstick, EyeColor, FaceContour) calls the same helpers the same way and needs the same one-token fix, including buildMakeupState in FaceContour. Calls that go through the wrapper directly, such as getActivatedItem in SkinTonerPanel, stay as they are.

Nothing else in the eyeliner logic changes. The null-color path still reports the missing color and fails the future. onAfterSkuInit still reads dataSource.get(0), so it still assumes a non-empty list. A test should check that both branches of onAfterSkuInit and the default-color lookup produce the same colors as before for a given SKU, and that a null color still gives a failed future.